The all-posts list misbehaves in several ways. When its view is rebuilt, rows from earlier loads stay and the same rows can appear twice. Tapping a post whose category has no detail screen, such as a classified post, crashes instead of doing nothing. When a load times out, or the server's reply cannot be parsed, the pull-to-refresh spinner keeps spinning, and a failed parse says nothing to the user. Rows parsed before the failure are also never shown. A rebuilt view should start clean, unsupported rows should ignore taps, and every failed load should stop the spinner and tell the user.

Right now homeList is a field that only grows. Its own comment says nothing in the class clears it. onCreateView runs again when the fragment's view is recreated, but it keeps the old rows, the old homeListAdapter and the old page. The new PullToRefreshListView probably never gets an adapter, because one is only built when homeListAdapter is null. The next load also appends to the old rows. The fix is to clear homeList, null the adapter and reset page to 0 in onCreateView. This goes before the logged-in and guest branches start their first load, so both paths begin from the same empty state. I prefer this to dropping the field or moving the reset into one branch, because every load path shares the same list.

The item click handler picks an Intent by category_name. For any category outside the handled ones, such as "Classified", intent stays unset, and the next line calls putExtra on it, which probably throws. An else that simply returns makes those rows ignore taps. Adding a detail screen for them is out of scope.

For the spinner, the timeout branches in both the HomePostList and AllListBookmark post-execute paths only show the connection-timeout toast. They need to call list.onRefreshComplete() as well. The JSONException catches, one inside the bookmark task and one around the other parse, only print the stack trace. A missing key aborts the loop partway, so rows already added sit in homeList while the adapter never hears about them. In each catch I'll notify homeListAdapter if it exists, complete the refresh, and show the request-failed toast. The null check matters because a failure on the very first page can come before any adapter exists. I'll also rewrite the comment above the loop, which currently says the adapter isn't notified and the indicator isn't completed. I still need to confirm that the toast_request_failed string resource exists with the expected wording.

Tests should cover two things. First, after a normal row opens its detail screen, a delivered row with category "Classified" should start no activity when tapped. Second, for each task, a delivery while timeout is set, and then a null delivery that fails to parse, should each leave the list not refreshing and show the matching toast text. That second case probably reaches the JSONException catch, which I should check. The reset in onCreateView deserves its own test that rebuilds the view and counts the rows, if the test harness can recreate the fragment view.